The monitoring test reaches the dashboard's monitoring tile in a roundabout way. Its helper is a general text finder with an optional "in a tile" flag and a second overload. It hands back the label, and the test then has to reach up to the label's parent to click it. I want the test to look up the clickable tile by its label and click it in one step, so the setup reads plainly.

Right now `findText` walks the view tree and returns the first shown `TextView` whose text equals the given string. With `inTile` set, it also requires that the text's parent has click listeners. The two-argument overload just calls it with `inTile` false. In this test, the only use I can see is the tile lookup with `inTile` true. The caller then casts `tile.getParent()` to a `View` and calls `performClick`. So the helper's generality buys nothing, and the real target, the clickable parent, is hidden behind an extra step at the call site. The overload is probably unused elsewhere, but I should confirm before dropping it.

I'll replace both overloads with a single `tile(View, String)`. It matches a `TextView` whose text equals the label and whose parent has click listeners, and it returns that parent. The recursion over `ViewGroup` children stays as it is, and null still means nothing was found. The call site becomes one `tile(...).performClick()`. I'm also dropping the `isShown` requirement, because the click-listener condition is what marks a dashboard tile. The catch is that a hidden tile with the same label would now match. That is probably fine, since the dashboard should hold one monitoring tile. A null result would show up as an exception at the click rather than a quiet miss. The test itself still has to confirm that clicking the tile actually opens `Monitoring`.